Warnings logged with the "[Purchases] - " prefix in this helper, such as missing cached font files or skipped API sources with malformed URLs, gate on an unclear internal level field. They should instead respect the log level that users configure for Purchases logging, so verbosity settings behave consistently.

Right now each warning site builds a WARN level, takes the logger from b8.z_2.b, and only logs if b8.n_2.a.compareTo(level) <= 0. That threshold is an opaque static, so nothing ties it to the level a Purchases user sets. In effect these messages ignore the configured verbosity. I want the check to read purchases.LogConfig.level, the public configuration point, while keeping the same comparison direction, the same logger call and the same message text. That way only the source of the threshold changes.

I'm not adding a new logging wrapper here. Swapping the field keeps the change small and matches how the other files are probably being updated. Both call sites in this file need the same edit: the font re-download path and the MalformedURLException catch. Other b8.n_2.a readers elsewhere still need a look. A test should set LogConfig.level above WARN and check that nothing is logged, then set it to WARN or lower and check the message appears.